The mod's generated code is full of casts that do nothing, such as casting a sound-registry lookup to SoundEvent when it already is one. They add noise and hide what the code does. I want them gone across the mod, with behaviour unchanged.

In the door right-click procedure, the iron-door open sound is played with a null player before the block check. The sound comes from SoundEvent.field_187505_a.func_82594_a on a ResourceLocation, and the result is cast to SoundEvent. That lookup is probably already typed to return SoundEvent, so the cast is a no-op. It only makes an already long call harder to read. The same pattern shows up in the armor materials and in the entity sound overrides, where the fully qualified net.minecraft.util.SoundEvent casts are even noisier. The collector's BlockPos calls also wrap x, y and z in int casts, which only make sense if those are not already ints. That needs checking at each site.

I am only dropping the cast. The sound, category, volume and pitch stay as they are, and so does the position of the sound before the block check. If the name resolves to nothing, the lookup gives null whether or not the cast is there. The check is that everything compiles and the door still plays its open sound as before.